LogoView2's constructor passes raw integers for the paint flags and the accessibility importance, and explains them only in comments. Readers have to look up what 3 and 1 mean. The constructor should state these values by their Android names so it reads at a glance, with behaviour unchanged.

Today the LogoView2 constructor builds its Paint with the literal 3, and a comment says this means anti-aliasing plus bitmap filtering. It then calls setImportantForAccessibility(1), with a comment naming that as IMPORTANT_FOR_ACCESSIBILITY_YES. Those comments exist only to decode the magic numbers. I'll use the named constants instead: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Then the comments can go. I'm not adding new helpers or wrappers, because the framework constants already say exactly what the numbers meant.

The values have to match exactly. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. IMPORTANT_FOR_ACCESSIBILITY_YES is 1, so the view behaves the same. I'm leaving the comment about "KIDS" versus "KiDS" as it is, since it explains intent and not a number. The class already extends View, so View resolves without a new import. The same cleanup is happening in IconDrawable, NavTab and the player classes. A test only needs to confirm that the paint flags and the accessibility importance are the same as before.